The climate control feature's function and action helpers still use unclear, cryptic reactive types like `a.c.e`. Readers can't easily tell what those types are or how they plug into the streams. They should be written against the standard RxJava function and observable types so the code is readable and maintainable.

PollViewMapper is a raw mapper that carries the presenter and a view, so checkRequestTimeout can act on that view for each poll tick. It implements `a.c.e`, and its static `create` factory returns that same type. The name tells a reader nothing. The presenter and its sibling helpers are moving to RxJava 1 names: `Func1`, `Action1`, `Observable`, `Scheduler` and `BehaviorSubject`. Stream calls become `map`, `doOnNext` and `subscribe`. This mapper has to follow so that it still fits wherever the presenter passes it as a mapping function.

I'll import `rx.functions.Func1` and use it in both the implements clause and the `create` return type. I'll keep it raw, as PollTickMapper does, rather than adding generics now. That keeps the change a pure type swap with no risk to the existing `call` body or its casts. Adding type parameters can come later. Other helpers across the feature, and in mvp and notsignedin, need the same treatment. A compile of the module should confirm that no old types remain. A presenter test could check that each poll tick still triggers the timeout check on the captured view.